Tapping an article in the home feed opens the post as an H5 page in the in-app browser ("动态详情"). The same happens for articles inside the recommend block. Posts should instead open in the app's own detail screen. That screen shows the post's card and its comments, with replying, liking and deleting, and keeps the lists that show the post in sync. The home feed tests should check that the tapped article opens that screen with the right post id. They should still check that the post is recorded as read and that topic and "more" links behave as before.

Right now `ArticleNavigator.openFreshDetail` and `openFreshComment` both call `BrowsePageActivity.open` with an H5 URL carrying `freshId=...`. The home feed tests rely on this. `tappingRowsOpensArticleAndTopic` asserts that the next intent targets `BrowsePageActivity` and that its "url" extra ends with `freshId=n2`. The recommend-block test asserts that the inner row's intent URL ends with `freshId=n3`. Once posts get a native screen, these assertions no longer describe what happens.

The navigator is the single place where post opening is routed. I'm making `openFreshDetail` delegate to `openFreshComment` with no talk user and no expand. `openFreshComment` then builds an intent for `FreshDetailActivity` carrying the fresh id, the talk user id and the expand flag. Every caller moves to the new screen without being touched individually. The old `showComments` parameter becomes `isExpand`, which selects the imprint-style comment rows. That changes what the flag means, so callers probably need a look. Topic pages, the "more" link (`h5/consult/recommend`), user homes and the red list stay H5 pages in the browser. Their URL-based assertions remain as they are.

In the home feed test I'm swapping the `BrowsePageActivity` import for `FreshDetailActivity`. For the article taps, the test should assert the component class name and compare `EXTRA_FRESH_ID` to "n2" and "n3" exactly, instead of matching a URL suffix. The read-ids check in `read_fresh_ids` must still pass. That shows the read marking happens on tap and does not depend on the destination. The circle feed test needs the same switch, and its check of the rendered H5 page content gives way to an id check. The new activity also needs its layout and probably a manifest entry.